The search page opened from the presented VIP list searches only the most recently loaded page. After the user loads more, every earlier entry drops out of the search results. Search should cover every entry loaded since the last refresh, in the order the entries appear on screen, so users can find anyone they have already scrolled past.

Right now `onResponse` overwrites `list` with the page that just arrived. It builds a `PresentedVipListAdapter` from that page and adds it to the vlayout `helper`. `getData()` returns `list`, so the search page only ever sees the last page, or null before any response. The field's doc comment even records that limit. Rendering works because each page gets its own adapter. The data handed to search does not.

I could merge everything into one adapter, but the code deliberately adds one adapter per page, and changing that would mean reworking rendering. Instead I keep the per-page adapter, built from the parsed page alone, and keep a separate running list for search. I build a fresh `ArrayList` from the old `list` plus the new page rather than appending in place. That way a list an adapter or an earlier caller of `getData()` already holds is not mutated underneath it.

Both sides can be null. `list` is null before the first response, and Gson can return null, so I guard each before adding. I update the comments on the field and on `getData()`.

I still need to confirm that the refresh path resets `list` to null. Otherwise refreshes would pile up duplicates and "since the last refresh" would be false. A test should cover three things: two loads yield both pages in order, a refresh followed by a load yields only the new page, and a null page leaves the earlier data intact.